App tests that need a signed-in user have no shared way to put the app into that state. Each test has to copy by hand what login stores, like the token, refresh token and user number. Tests for features behind login, such as opening the integral wall, should get this in one step from the common test base.

The abstract AppTest base runs the real application under Robolectric against the stub server and grants phone-state and storage permissions before each test. It offers no way to reach the logged-in state. A test that wants the stub server's login to count in the app would have to write the JWT and refresh token through MmkvHelper and save USER_NO through SpUtils itself. That repeats how the app stores a session in every test, and the copies can drift apart. I'll add one protected static helper on the base. It takes the login array the stub server returns, ordered jwt, refreshToken, userNo, and stores each part where the app keeps it.

The helper returns the same array, so a test can log in and keep the token in one line. The new integral-wall test does this: it logs in, calls userInfo with u[0], stores a LocalUserInfo, opens ZqluiUtils, and checks that the URL TaskWebActivity loads starts with ZqluiUtils.url and carries the user's id. The helper does nothing about LocalUserInfo, so tests set that themselves. I still need to check whether anything clears MMKV or SharedPreferences between tests, so a stored login doesn't leak into the next one.